The empty-state avatar lookup in the topic friend fragment does not compile. It calls a CityManager method by a name that does not exist. The empty page should fetch suggested user avatars for the user's living city and its country, using the existing city-to-country lookup.

In getEmptyPageAvatar, the code takes the living city id from CityManager and then resolves the country through getCityOfCountry(cityId). It calls getCountryId() on the result and passes both ids to searchUsers with an empty query and EMPTY_LIST_AVATAR for both counts. The method name reads backwards. The lookup CityManager actually offers is probably getCountryOfCity, which takes a city id and returns the owning country. So the call fails to build. The companion edits elsewhere suggest this is part of a wider pass that aligns callers with current API names and types.

The fix is only to call getCountryOfCity. I am not adding a wrapper or alias in CityManager, because that would keep a misleading name alive. Nothing else in the request changes. I still need to check whether getCountryOfCity can return null for an unknown or unset living city. If it can, getCountryId() would throw. A test should confirm that the search receives the living city id and its country's id.